The foreground service imports LocalBroadcastManager under the alias BroadcastManager. That hides which class is actually in use and makes it easy to confuse with Android's system broadcast APIs. Readers should see the real class name wherever the service refers to it.

The service imports androidx's LocalBroadcastManager under the alias BroadcastManager. It uses that alias in two places: the type of the companion's `broadcastManager` property, which has a private setter, and the `getInstance(baseContext)` call that fills it in during startup, just before the receiver is registered. The alias adds nothing. It only hides that these broadcasts are in-process local ones, and a reader could mistake it for some other broadcast manager.

I will drop the alias, import the class under its own name, and change both uses to LocalBroadcastManager. The type, the instance and the receiver registration stay exactly as they are, so nothing changes at runtime. The public `broadcastManager` property keeps the same underlying type, so callers should compile unchanged. Other files could in theory have used the alias name, but a Kotlin import alias is scoped to its own file, so that can't happen. No new test is needed beyond confirming the build compiles.